PublicUserAdapter, the list of suggested people to follow, and LikesAdapter, which lists likers, viewers and contributors, each carry their own copy of the same person-row code. Each works out the 32dp avatar size, loads the round avatar with Glide or falls back to the contact placeholder, and opens the person's profile on tap. Because the copies are separate, a change to how avatars look or how a profile opens has to be made twice and can drift. The wanted outcome is one shared implementation that both lists use. What users see and how the rows behave should not change.

Right now PublicUserAdapter computes imageSize in its constructor as 32 times the display density. In onBind it checks the user's thumbnail URL with StringUtils.isNullOrEmpty. An empty URL gets placeholder_for_contact. Otherwise Glide loads the URL with that placeholder, an override to imageSize and a CropCircleTransformation. The adapter also has a nested OpenProfileListener that holds the adapter and the Invitee and calls FileUtils.openUserProfile with adapter.activity and the user's email. LikesAdapter has nearly the same code. The differences are that it reads item.photoPath, passes item.id, and sets the listener on the whole itemView, while PublicUserAdapter sets it on the image and the name.

I want a small package-private final class, PersonRow, in the adapters package. It holds avatarSize(context), showAvatar(context, url, size, view), and a static OpenProfileListener that takes an Activity and a String email. The listener should take the plain activity and identifier rather than the adapter. It only needs those two values, and keeping it adapter-agnostic is what lets both adapters use it. I could use a common base adapter instead, but the two adapters have different view holders and row types, and LikesAdapter has extra card rows. A helper class is the lighter coupling. The Glide chain has to move over call for call so the rendering stays identical.

In PublicUserAdapter, imageSize comes from PersonRow.avatarSize, the bind goes through showAvatar, and one listener is built from activity and user.getEmail() and attached to both the image and the name as before. The nested listener is deleted, along with the Glide, CropCircleTransformation, FileUtils and StringUtils imports. FollowListener and its Toast handling stay as they are. LikesAdapter gets the same treatment in the same pass. I should check whether item.id in LikesAdapter is really a String the profile opener accepts, since the new constructor's parameter is named email.

For tests, I want showAvatar to set the placeholder resource when the URL is null and when it is empty, and to start a Glide load otherwise. avatarSize should return 32 times the density, truncated. The listener should call FileUtils.openUserProfile with exactly the activity and identifier it was given. In both adapters, the bound rows should still be clickable in the same places as before.